Image elements leak memory and sometimes draw wrongly. Decoded bitmaps are left in memory after use. Streams stay open when a read or write fails. A failed read can still write a cache file. Masked images are drawn before the multiply blend mode is set, so the mask has no effect. During animated drawing, a missing image leaves the canvas save unbalanced. Mask cache names use the wrong page number, and the file reader opens a different path than the one it is given. Masked images should render correctly, and repeated page loads should not run out of bitmap memory.

Most of what is wrong here is about Android bitmaps and streams that are never released. In the draw path, a bitmap is decoded and compressed to PNG into a byte array, and after that it is only the bytes that get used. Nothing calls recycle on that bitmap. In the mask routine, bitmapmask is decoded only to read its width and height and is then left alone. bitmapSrc is replaced by the result of Bitmap.createScaledBitmap, which leaves the unscaled original unreferenced but not recycled. bitmapSrc itself is still alive when the code starts parsing the mask bytes through a DataInputStream. On large pages this adds up quickly.

I plan to recycle each of these as soon as its last real use is done. For the scaled case there is a detail: createScaledBitmap can return the same object when no scaling is needed. So I keep the result in a separate variable and recycle the original only when the two differ, then assign the new one. For bitmapSrc, the only values used afterwards should be mSrcWidth and mSrcHeight, which are read before the try. I still need to check the rest of that method to make sure no later line touches bitmapSrc after I recycle it at the top of the try, because that would throw.

The multiply blend is a real ordering bug. Right now drawBitmap, restore and recycle all run first, and the PorterDuffXfermode MULTIPLY is set on paint only afterwards when imageMask is 1. So the mask never affects the draw it is meant for, and it leaks into whatever the paint draws next. Moving the xfermode setup above drawBitmap fixes the image. I should also look at whether the paint's xfermode is reset somewhere later, since it still stays set after this draw.

For the lost-image icon branch, the normal path calls canvas.restore() after drawing. The icon path does not, so when Constant.isAnimDrawing is true the save made earlier is probably left unmatched. I add a restore under the same flag. I need to confirm that the save really happens under that flag before this branch is reached.

On file I/O: the reader builds its File from filename when it should use name. Since the caller passes filename as the first argument, the method parameter is probably name, and filename is probably some other variable in scope. Using the parameter makes the method read what it was told to read. In the reader's IOException handler I set buf to null, so a partial read is never returned, and I close fileobject. The writer's IOException handler gets the same close. I have to check that fileobject is definitely assigned on those catch paths, or the compiler will reject the close. The caller then writes the cache file only when readSrcDataFromfile returns non-null, so a failed read does not leave behind an empty or broken cache. Separately, the soft name for the mask image should end in "img" plus maskpageno and not pageno, so masks are not named under the wrong page.

For testing, I want to check that a masked image (imageMask equal to 1) renders with the multiply effect. I also want to cycle through many pages with images and masks and watch that bitmap memory stays flat. When a source file cannot be read, the reader should return null and no cache file should be written. With animated drawing on and a missing image, the canvas save count should come back to where it started.